This fragment, which shows the installed version name followed by "-700" and closes on tap, calls helpers with unclear short names: `s0().c1()`, `k2()`, and `Intrinsics.e`/`Intrinsics.d` from an `mj` package. Nobody reading it can tell what closing or the version lookup does, and it probably doesn't line up with the real AndroidX and Kotlin runtime APIs the project builds against. Make it use the standard, readable equivalents with the same behaviour: close returns to the previous screen, the version text is built the same way, and the null checks stay. Other fragments need the same treatment.

Right now `onCloseClick` does two things. It checks `this$0` with `Intrinsics.e`, then calls `s0().c1()`. `onViewCreated` and `onCreateView` check their arguments the same way. The inflated view and the static `TAG` go through `Intrinsics.d`. The version lookup reaches the package manager and package name through `k2()`. The messages passed to these checks ("this$0", "view", "inflater", "VersionFragment::class.java.simpleName") read exactly like Kotlin's parameter and expression null checks. The close handler sits where a fragment would normally pop itself off the back stack. So I read `Intrinsics.e` as `checkNotNullParameter`, `Intrinsics.d` as `checkNotNullExpressionValue`, `s0().c1()` as `getParentFragmentManager().popBackStack()`, and `k2()` as `requireActivity()`. The `mj` imports for `Intrinsics` and `DefaultConstructorMarker` become `kotlin.jvm.internal`.

I could keep the short names and wrap them in local helpers instead. That would still hide what each call means and leave the code tied to names that probably don't exist in the real libraries. The other fragments with the same close handler, such as the language, terms and alarm-settings screens, are moving to `getParentFragmentManager().popBackStack()` and the AndroidX getters. This file should match them. `requireActivity()` throws if the fragment is detached, but `onViewCreated` only runs while the fragment is attached, so that isn't a real concern here. The version text logic stays as it is: a null `versionName` still yields "null-700". I'm not touching whatever the existing catch around the lookup handles.

Any remaining `mj` imports elsewhere in the project still need a look. A dependency on that package may be removable once nothing refers to it. Tests should pin down three things. Tapping the close button pops the back stack. The version text view shows the installed `versionName` with "-700" appended. Passing null to `onCreateView` or `onViewCreated` still fails fast, as the parameter checks require.